The post detail screen's view model no longer builds. It still refers to state fields, model properties and user-detail accessors under names that the surrounding classes no longer use, and it builds comment request bodies with parameter names that no longer exist. The goal is to bring the view model in line with the current state class, social update model, user details and comment request body, so the module compiles again. Comment loading, likes, bottom sheets, dialogs, errors and comment posting should behave as before, because this screen is where users read, like and comment on posts.

Right now the view model reads and writes names that the current types do not declare. On the state copy it sets `emailNotVerifiedMessage`, `showBottomSheet`, `dialog`, `isUserPost`, `streamItemVideoData` and `addCommentApiResult`, and it reads `socialUpdateId` and `type`. On the social update it writes `numberOfComments` and `isUserLiked`. It calls `getLoggedInUserId()` and `getRemoteUserId()` on user details. It builds `CommentRequestBody` with `message` and `files`. Each of these is a compile error. The logic around them looks fine, so the job is to change the names and leave the behaviour alone.

The state class now names these fields `bottomSheetType`, `dialogType`, `streamItemId`, `streamItemType`, `isOwnPost`, `vimeoVideoMetadata` and `postCommentApiResult`. The social update uses `nrComments` and `userLiked`, next to the `nrLikes` the code already uses. The request body takes `comment` and `images`. User details now expose properties, not getters. The neighbouring stream item code is moving the same way, for example reading `isDerivedFromMessage` and `userId` as properties. I could add shim properties with the old names to the state and model, but that would leave two names for the same thing. Renaming at the call sites is cleaner.

Two changes are more than renames. First, the state no longer has a separate field for the email-not-verified text. For a 430 status I store the server message in `errorMessage` and then open the `EMAIL_NOT_VERIFIED` dialog. I still need to check whether the UI also treats a non-empty `errorMessage` as a general error to show. If it does, the user could see the message twice. Second, `errorMessage` in the state is probably non-null now, so `showError` has to pass `errorMessage.orEmpty()`. That means an empty string now stands for "no message" wherever this field is read.

`sendVerificationEmail` needs care. The id it posts used to come from `getRemoteUserId()`. The accessor I am switching to is `clubId`, but a club id is not obviously the same as the user's remote id. I need to confirm what the verification endpoint expects before I trust this. The likers check now compares each liker's `userId` with `userDetails.userId`. The types on both sides of that comparison should match, or the liked flag will always come out false.

The behaviour I am keeping is this. `loadComments` falls back to `streamItemId` when the post has not loaded yet. It requests up to 200 comments and stores 0 on failure. `loadLikers` routes messages and posts derived from messages to the message likers endpoint. It resets `nrLikes` to 0 and `userLiked` to false on failure. The undo path for a failed like still clears the flag and decrements the count, and its comment still says `isUserLiked`, so I can update that wording as well. Only the MESSAGE branch of `submitMessage` sends images. Both branches now use `comment`.

Tests should cover the following. A 430 error sets the dialog type to `EMAIL_NOT_VERIFIED` and puts the server text in `errorMessage`. `showError(null)` leaves an empty string. Showing and dismissing the bottom sheet toggles `bottomSheetType` together with `isBottomSheetVisible`. A successful comment load stores its count in `nrComments`, and a failed one stores 0. The likers result sets `userLiked` only when the logged-in user's id is among the likers. `submitMessage` first sets `postCommentApiResult` to Loading, then to the final result with `isCommentInputFocused` set to false.